When a project's Laravel Pint settings name no configuration file, Pint should run without any configuration option. Today it is probably handed one anyway, pointing at the filesystem root, so Pint either fails or looks in the wrong place instead of using its default. For a project that only sets the Pint executable path, the command line should be just the target file and the Laravel preset. Projects that do not set up a Pint config file should work without extra setup.

In PhpIdenticalPathMapper, getRemoteFilePath always returns urlToPath(localFileUrl), even for an empty string. Turning "" into a path gives the root, "/", so "no path" becomes a real-looking path. The Pint options code probably runs the configured config path through the path mapper and then adds a config option only when the result is non-empty. With an empty setting it therefore gets "/" and adds a config option it should not. I still need to confirm that this is the exact route in LaravelPintAnnotatorProxy. I could guard the empty case inside the Pint code before mapping, but the real issue is the mapper's meaning. An absent local path should stay absent for every caller, not only Pint. So I'll have getRemoteFilePath return the input unchanged when it is empty, with a short comment saying that otherwise it would become "/". Non-empty paths still go through urlToPath as before. Other quality tools that map optional paths probably gain the same fix, which is worth a quick look.

The test belongs in QualityToolHostTest. It writes a .idea/php.xml whose LaravelPint component has a LaravelPintConfiguration with only tool_path set to vendor/bin/pint. It then opens a p.php file and asserts that LaravelPintAnnotatorProxy.getCommandLineOptions returns exactly "p.php" and "--preset=laravel". Comparing the whole list with assertEquals, rather than using contains checks, is what pins down that no config option slips in.